When Android recreates the works-list fragment, for example after a configuration change or process death, it crashes or comes back without its list type and user id. The fragment needs to survive recreation and restore the same list it showed before.

Right now BaseWorksMineFragment can only be built through its constructor taking type and uid, and those two fields live only in memory. When Android restores a fragment it calls the no-argument constructor by reflection. That constructor is missing here, so restoration probably fails with an instantiation error. Even if it succeeded, type and uid would come back as defaults and the list request would be wrong. So I need a public no-argument constructor, plus saving type and uid in onSaveInstanceState and reading them back in onCreate.

I read the values before calling super.onCreate, because the base list fragment may already use them there. I pass the current field values as defaults so a missing key does nothing. Using setArguments would be cleaner, but I keep the existing constructor for callers. I also keep the "fragment_type" and "fragment_id" keys that match the sibling fragments other than BaseContestFragment. A test should recreate the fragment and check that type and uid survive.